Single-argument callbacks across the codebase are typed as the unclear interface `ox0` rather than Kotlin's standard `Function1`. That makes them hard to read and awkward to pass to code expecting a normal Kotlin function. They should use the standard function type consistently, including the `convertToVector` field read in `ConvertibleVectorMap`.

In `ConvertibleVectorMap`, each map value's converter is cast to `VectorConverter`, and its `convertToVector` field is read into a local typed `ox0`. Many lambda classes, such as `PopupSizeUpdater`, `EnabledCopyLambda` and `ToggleTaskCallback`, implement `ox0` too. `ToggleTaskCallback` already holds a `Function1` field while implementing `ox0` itself, so the project mixes two names for the same one-argument function shape. I am standardizing on `kotlin.jvm.functions.Function1` rather than keeping `ox0` as an alias, because every lambda can then flow into APIs that take Kotlin functions with no adapter.

Here the change is only the local's type plus the import. It compiles only if `VectorConverter.convertToVector` is declared as `Function1` as well, so that declaration still needs a look and probably has to change with it. Any remaining `ox0` implementors or call sites need the same edit. A test should check that converting a map through a `VectorConverter` still produces the same vectors. It should also check that a null entry still throws `NullPointerException` and a non-`VectorConverter` converter still throws `ClassCastException`.